The continuation classes in app.game extend an opaquely named base class, L1.c_2, and override a method called q. That hides that they are ordinary Kotlin coroutine continuations. They should be expressed against the standard coroutine continuation base, so readers and tooling can recognise them.

ValueContinuation holds the suspended state for PreferenceGateway's write. That state is the name, the preferenceKey, the result and the label. Today it extends L1.c_2, takes an L1.c_2 completion, and overrides q(Object). On resume, q stores the result and sets the sign bit of label before re-entering write, so write can tell a resumption from a first call. The names L1.c_2 and q say nothing. The class is a standard coroutine state machine, and these names hide that.

I'll switch it to kotlin.coroutines.jvm.internal.ContinuationImpl and rename q to invokeSuspend, leaving the body as it is. The label sign-bit protocol must still work. The completion parameter type changes too, so every place that constructs ValueContinuation has to pass a ContinuationImpl. Those call sites probably sit in PreferenceGateway and still need a look.

The sibling continuations, from LabelContinuation through ProfileContinuation, need the same treatment to stay consistent. A test should pin down that write suspends, resumes through invokeSuspend, and returns the same result it did before.